The settings sections composable builds its row handlers from helper classes with vague names. One is used for every voice-setting row, and another is used for the sound-set choice. Their names say nothing about what they handle, so anyone reading the settings screen has to open each class and follow its numeric tag to learn which row a handler belongs to. I'd like these helpers to have names that say what they are for: voice-setting handlers and the sound-set touch handler. The screen should behave exactly as it does now.

Today the settings content composable builds several remembered handlers. For the voice-related rows it creates a `ValueLambda` with byte tags 3, 4, 5, 6, 7 and 8. It fills in fields such as `modifier` (the change callback), `callbacks`, `scope` (the repository) and, in one case, `state` (the speech controller). For the sound-set row it creates a `ChoiceLambda` with tag 1 and fills in `modifier` and `settings`. Each one sits behind a `rememberedValue` check. It is rebuilt only when the composer reports a change in its captured inputs, or when the slot still holds the empty marker.

The names are the problem. `ValueLambda` and `ChoiceLambda` describe the shape of the class, a value or a choice, and not its job. Every `ValueLambda` site here is a voice setting. The existing comment even says one handler is "keyed the same way as the voice meters, because it captures the same four values." So the domain is clear from the call sites, but the type name hides it. `VoiceSettingLambda` says what the tagged variants share. `SoundSetTouch` says the tag-1 handler reacts to a touch on the sound-set choice.

I'm keeping this a pure rename and not splitting each tag into its own class. The tag dispatch is the code's own design, and breaking it apart would change the number of classes and possibly how the handlers behave. That is a larger change than the readability problem calls for. The construction with the tag byte stays. The field assignments stay the same: `state`, `modifier`, `callbacks`, `scope` and `settings`. The remember keys stay the same. So recomposition and caching behavior should be identical.

Before I commit to `SoundSetTouch`, I need to check how `ChoiceLambda` is used elsewhere in the project. If it is built with other tags for unrelated choices, a name tied to sound sets would mislead people at those sites. In that case I'd want a broader name or a separate class. The same goes for `ValueLambda`: any tag used outside voice settings would make `VoiceSettingLambda` wrong. Its tags 3 through 8 all look voice-related here, but I should confirm what each branch does in the class body.

Beyond this file, the class declarations themselves have to be renamed. Every other construction site and any reference that mentions these types also has to change. That includes casts, `instanceof` checks, and any keep rules or reflection by name, if there are any. The field names on the classes can stay as they are, because this file still assigns `modifier`, `callbacks`, `scope`, `state` and `settings` unchanged. The build is the main check that nothing was missed.

There is no new behavior to test, so a test should pin down that behavior is unchanged. It should check that triggering each voice-setting row still calls the same change callback and repository path it did before, for each tag. It should check that touching a sound-set choice still updates the settings through the change callback. A recomposition test would also help. With the same callbacks, repository and speech controller, the remembered handler instance should be reused. When one of those inputs changes, a new handler should be created.